The game page's notable-pitchers table shows only a bare record and ERA for the winning, losing and saving pitchers, such as "1-0, 2.25". Nothing says which pitcher that is. Each row should also name the pitcher, in the form "W. Pitcher (1-0, 2.25)", so readers can tell who won, lost or saved at a glance.

Today showNotablePitchers sets each row's text from the pitcher's statLine, which produces only the record and ERA. The Pitcher model probably also has gameListLine, which looks like the name-plus-stats form already used in the game list. Switching the winner, loser and saver views to that property gives the named form without writing new formatting in this view. I would rather reuse the existing property than join name and statLine here, because that keeps the wording the same as in the list. The visibility logic stays as it is. The loser and save rows are still hidden when their pitcher is null, which also resets a row that an earlier call showed. I still need to check that gameListLine really renders as "Name (W-L, ERA)" for pitchers with no decisions as well.

The game activity test currently expects "1-0, 2.25" and "0-1, 4.50" on the fifth page. It should expect "W. Pitcher (1-0, 2.25)" and "L. Pitcher (0-1, 4.50)" instead. Alongside this, the tab fragments' onGame handlers ignore games with a different id. A new test then notifies a change to game 12 and checks that the texts of all five live tabs stay the same.